The friend detail screen resolves its resources through the ad SDK's R class rather than the app's own. Click handling for the avatar and the phone number depends on IDs that may not match the app's layout, so tapping them can do nothing. The screen should use the app's resources, so that tapping the avatar opens the image preview and tapping the phone starts a call.

FriendDetailActivity imports R from com.kwad.sdk, an ad SDK package, so every R.id and R.string lookup in its click switch goes through that SDK's generated class. The handler matches R.id.iv_headimage to open the head image preview (it builds a list from getHeadUrl()) and R.id.tv_phone to call the friend's number. If those IDs are not the ones the activity's inflated layout actually carries, the cases never match and the taps are silently ignored. The fix is to import com.yx.talk.R, which is the app's own resource class.

Once the import changes, the case labels have to name IDs that exist in the app's layout. I take those to be R.id.icon for the avatar and R.id.phone for the phone field. I still need to check the layout XML and any findViewById or click-listener registrations in this activity and in other files. Other R references here, such as pre_v_back, layout_sgin and R.string.cancel, must also resolve under com.yx.talk.R, or the activity will not compile.

A test should tap the avatar and check that the preview opens with the head URL. It should also tap the phone and check that call() runs, including when getPhone() is empty and an empty string is passed.